The home-screen focus code refers to leanback presenter types through opaque names like k0_2.a_2 and fields like viewHolder.a, which makes it hard to read and maintain. It should use the readable Presenter.ViewHolder type and its view field, with focus behaviour unchanged.

FocusRequestingPresenter overrides a(...) on the y_2.d_2 base. It calls super first, then, if the holder and its view are non-null, posts a RowFocusRunnable with mode 0 after 10 ms to request focus. The holder is typed k0_2.a_2 and its view is read through a field named a. Neither name says what it means, although the class clearly deals with a presenter view holder and its item view. I am switching the import to androidx.leanback.widget.Presenter, the parameter to Presenter.ViewHolder, and the field read to view. The null checks, the delay and the mode stay as they are.

This only compiles if the other users of this holder type move to the same names together. RowFocusRunnable's constructor must accept Presenter.ViewHolder and read view. ViewFocusRunnable and the item click and focus listeners change in the same way. I am leaving the base class y_2.d_2 alone for now. Its override signature still needs a check that it actually takes Presenter.ViewHolder. A test should confirm that a null holder or a null view posts nothing, and that a non-null view gets requestFocus after the delay.